When an admin code is saved in the business menu, customer data is reloaded in the background. That reload can start before the new code is written to tbl_Biz_Admin. Because the reload reads admin mode from the table, it may see the old state. The reload should begin only after the code has been stored, so the refreshed data reflects the new admin setting.

In the adminFlag "1" path, I build either a delete query (empty adminCode) or an update/insert query depending on savedAdminCode. When a code is set, I create a Thread that reloads customer data and start it right away, before sqlRunner.executeSql(query) runs. The existing comment says so: the thread runs alongside the SQL with no ordering. The reload reads admin mode from the table, so it can race the write and load data under the previous admin state. That makes the result intermittent.

The smallest fix is to keep building the Runnable where it is and defer only the start. I'll declare thread as null before the branch, assign it inside the non-empty-code branch, and call start after executeSql if it isn't null. The delete path still creates no thread. I'm not switching to join() or moving the SQL into the thread, because the UI flow after the SQL (recording savedAdminCode, the toast) should stay as it is. The comment also needs updating.

A test should check that when a code is saved, the reload sees the new row, on both the insert and update paths. It should also check that clearing the code starts no reload.